The kamataKun model's render and animation overrides (func_78088_a and func_78087_a) take their parameters as f, f1 through f5 and e. Anyone reading or tweaking the leg swing has to remember which float is the swing phase, which is the amplitude and which is the draw scale, and the comments repeat those opaque names. I'd like the parameters and the comments in this model to use descriptive names, in line with the other Godzilla-stage models getting the same cleanup. Behaviour and rendering must stay exactly as they are.

At present the model's render override func_78088_a takes the entity and six floats named f through f5. It forwards them to super, then calls func_78087_a with the same floats plus the entity, and then draws sixteen parts, from body through spikes, each at f5. The rotation override func_78087_a takes the same six floats and an entity named e. It calls super and sets field_78795_f on leftleg2 and rightleg2 to cos(f) times f1, negated for the left leg. Nothing is broken. The problem is readability. The meaning of each slot is known only by position, so the comment explaining that f1 scales the amplitude reads like a puzzle.

I'll use the names that describe what each slot carries: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with the entity parameter called entity. Those match the roles the code already relies on. f drives the cosine, so it is the swing phase. f1 multiplies it, so it is the amplitude. f5 is handed to every part's func_78785_a, so it is the scale. The shinagawaKun and tadpoleGodzilla models are getting the identical renaming, and using the same vocabulary across all three keeps them easy to compare.

I considered only updating the comments and leaving the parameter names alone, but that keeps the mismatch between prose and code. Renaming the overridden methods themselves isn't an option. func_78088_a and func_78087_a are the names the base model class dispatches to, and the @Override annotations would catch a mistake. Parameter names are free to change because Java binds overrides by signature, not by names. So this is purely local to the two methods.

The argument order must not shift anywhere. The forwarding calls to super and the inner call to func_78087_a pass all six floats plus the entity, and a transposition there would compile silently while breaking the animation. I'll keep the same order and double-check each call against the new signatures. The literal factors, 1.0f inside the cosine and -1.0f / 1.0f outside it, stay as they are. The comment's worked example stays numerically the same, with only the names swapped: at limbSwingAmount 0.5 the left leg reaches -0.5 when cos(limbSwing) is 1. Every part call simply switches from f5 to scale, and the list of drawn parts is unchanged. The longer signatures get wrapped to keep line length reasonable.

There's no behaviour to test beyond "unchanged". A useful check is that the project still compiles with both @Override annotations satisfied. Beyond that, a quick look in-game or a small assertion should confirm the legs still mirror each other. With limbSwing 0 and limbSwingAmount 1, leftleg2 should be -1 and rightleg2 +1, and both should be 0 when the amount is 0.